The scene encoder's `writeSections` and `readBlock` no longer line up with the shared model and reader APIs. Those were reworked elsewhere in the project: the channel-range type, its start field, the gate and graphic-EQ accessors, and how a long is read from the stream all changed. As a result, this file no longer builds against the rest of the codebase.

Please bring it back into step. Loading a scene must still put every value on the same channels and parameters as today, because any shift would silently corrupt users' mixes. The only goal is to compile cleanly against the current APIs.

Today `writeSections` walks the scene data in a fixed order. It reads input blocks, then groups, mixes, the master, effects and matrices, each time taking a range from `SqConfig` and indexing `channels` with that range's `start`, plus the loop counter except for the master. Further on, it handles the returns, the send racks, the mute groups, the main strip and the two fader-only blocks the same way. `writeLabel` takes a `RowSlot`. The automix section reads two longs through the static helper `LongReader.read(reader)`. In `readBlock`, the gate values go through `threshold()`, `range()`, `attack()`, `release()` and `enabled()`, while the graphic EQ uses `params()` and `enabled()` on the block.

The need comes from the project-wide API rework. The range type appears to be `Bounds` in `binding7` now, and it exposes `offset` where the code uses `start`. Reading a long is done directly on the reader. The gate and EQ objects use getter-style names: `getThreshold()`, `getRange()`, `getAttack()`, `getRelease()`, `getEnabled()` and `getBindings()`. The sibling parsers are undergoing the same kind of renaming, for example `scale` to `convert` and `propertyOf` to `findProperty`. So this is one piece of a coordinated move, not a local choice.

I considered leaving a shim in place, either by keeping `LongReader` or by adding a `start` alias on the range type. That would let this file stay untouched. But it would leave two names for one thing while everything around it moves to the new ones, and the point of the rework is to settle on one surface. I'll rename at each call site. I'll swap the import of `RowSlot` for `Bounds` and drop the now-unused `LongReader` import.

The risk lies entirely in values silently changing, so I want the layout logic itself left alone. The `skip` amounts (1344, 336, 328, 6, 9 and 3), the `blockBase += 300` strides, the 28-entry EQ loop and the `0xff00` mask all stay exactly as they are. The `level()` and `detector()` calls on the gate keep their current names, because the rename does not touch them. Two points still need a look. First, `offset` should carry the same value `start` did for every range: groups, mixes, main, effects, matrices, returns, the rack block, mute groups, and the fader-only blocks. Second, `reader.readLong()` has to consume the same number of bytes in the same byte order as `LongReader.read` did. If it doesn't, the automix bitmasks, and every field after them, would drift.

`writeLabel` only changes its parameter type. Its six-byte record reading stays the same, so I just need to make sure callers now pass `Bounds`. The cast `(FloatParam) bands.get(j)` still relies on `getBindings()` returning an indexable list of at least 28 float params. I should confirm that the returned element type still permits that cast.

For testing, I'd load a known scene file and compare the resulting model against values captured before the change. The comparison should cover channel indices for groups, mixes, the master, effects, matrices and returns; gate threshold, range, attack, release and enable; all 28 graphic-EQ gains and the EQ enable; and the two automix longs together with the 48 values read after them. A mismatch in any of these would point straight at an offset or byte-order difference.